In the item detail screen, the setup method for the banner, tabs and pager has a meaningless numbered name, `initViews2`. It also contains a stray call that does nothing. Readers can't tell what the method is for. Give it a descriptive name and drop the dead statement, with no change in behavior.

`initViews2` sets up the image banner (layout params and a 10000 ms delay) and then finds the general item views such as `titleText`. The comment in `onCreate` already says this must run before `loadDetail`, because `bindDetail` and `bindItem` depend on the banner, tab layout and pager adapter it prepares. The trailing "2" suggests a second, competing init pass, so I'll rename the method `initDetailViews` to say what it covers. I'm not splitting it further, because the ordering comment treats it as one unit. The bare `getLayoutInflater();` discards its result and has no visible effect, so I'll delete it.

The only call site is the one in `onCreate`, and I'll update it. The ordering stays as it is, so no behavior changes. There is nothing new for a test to pin down beyond the screen still binding normally.